The local variable in `isCmwapNet` is misspelled as `netWrokInfo`, and its debug log line repeats the typo. This makes the code harder to read and search. It should be spelled `networkInfo` everywhere, with the cmwap detection behaving exactly as it does now.

Right now `isCmwapNet` in HomeActivity fetches the active `NetworkInfo` from `ConnectivityManager` into a local named `netWrokInfo`. It logs `getExtraInfo()`, writing null when there is no active network. It returns true only when the info is non-null, available, has type name "mobile", and has extra info exactly "cmwap". The misspelling appears in the declaration, every use, and the log text `---netWrokInfo.getExtraInfo():`. The same method in WeatherActivity has the same typo, so I am fixing both together, and other copies probably need a look as well.

This is a pure rename. I keep the null check first so the later calls never run on null. I keep the order of the conditions, the "cmwap" comparison, and the log tags "---home" and "---wlj" as they are. Only the log message text changes. A test would still check that the result is false when there is no network or the network is not mobile, and true only for a mobile network reporting "cmwap".